The view holder factories inflate their layouts as a generic ViewDataBinding and then hard-cast the result to the generated binding class. That cast is noisy, needs an otherwise unused import, and defeats compile-time typing. Each factory should get its specific binding type directly, with behaviour left as it is.

Today LikesAndMatchesViewHolder.create calls DataBindingUtil.inflate<ViewDataBinding> for item_connect_likes_and_matches and then casts the result with `as ItemConnectLikesAndMatchesBinding`. DataBindingUtil.inflate is generic over the binding type, so I can name ItemConnectLikesAndMatchesBinding as the type argument and drop the explicit cast. The ViewDataBinding import then has no use and goes too. I'm keeping the inflation arguments the same, including attachToParent false, so the runtime behaviour doesn't change. A wrong layout/binding pairing would still fail at runtime, because generics are erased. The gain is readability and consistency, not safety.

The same pattern exists in the other connect and chat view holders, so I'm updating them together. Some of their comments still talk about casting, and those probably need rewording. A simple check is that each create() still builds its holder with the expected binding type.